The generic web browser fragment keeps a scroll-listener field typed as the news-specific browser fragment. That ties a reusable component to one feature and stops any other screen from receiving scroll events. The fragment should accept any scroll listener, so that other hosts can observe web view scrolling without depending on the news module.

Right now WebBrowserFragment declares scrollListener as NewsWebBrowserFragment? and passes it to the web view through setOnScrollListener. The generic fragment therefore imports a class from the news package only to type one nullable field. The web view probably only needs something that reacts to scroll callbacks, not the whole news fragment. I'll type the field as the ScrollListener interface from app.scroll and drop the news import. That is better than making a shared base class, because it asks nothing of callers beyond implementing the interface.

I'll also switch the call to property syntax, so the web view's onScrollListener is set directly. I still need to check that the web view exposes onScrollListener as a settable property of type ScrollListener? and that NewsWebBrowserFragment implements ScrollListener. If it doesn't, assigning it to the field from the news side will stop compiling. The null case should keep working as it does now, with no listener attached. A test should check that a non-news ScrollListener set on the fragment gets scroll events from the web view, and that leaving the field null causes no failure.